DatabaseFactory implements an unclearly named interface (ddj) through a method a() and checks for null with an equally unclear helper (ddk). It should present itself as a standard Dagger factory with a get() method, like its sibling store factories, so the component wiring reads and type-checks consistently.

DatabaseFactory currently implements ddj. Its a() method calls the static StorageModule.provideDao() and passes the result through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create(StorageModule) returns ddj<Dao>. The sibling factories that consume a Dao (SyncStoreFactory, ConfigStoreFactory, ReportFactory and the others) are moving to Dagger's Factory and javax.inject Provider, so this one has to move with them. Otherwise create would hand back a type they no longer accept.

I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, rename a() to get(), and make create return Factory<Dao>. The check still goes through Preconditions.a with the same message, so behaviour should stay the same. The module field stays stored but unused in get(), because provideDao is static, and the constructor keeps its shape. The callers of create, probably the generated component, still need a look. A test should check that create(...).get() returns a new non-null Dao on each call, and that a null result from provideDao fails with that exact message.